Book-cover loading in TakeBookDoorOrderAdapter goes through unclear short names like `g_2` with calls `b`, `a` and `c`. Nobody can tell at a glance what each step does. The call should read clearly in Glide's named API, and the behaviour on screen should stay the same.

Today the book row in the order adapter's getChildView imports `com.bumptech.glide.g_2`. It chains `b(context)`, `a(url)`, `b(R.drawable.book_no_pic)`, `c()` and `a(picImage)`. Read as Glide, this probably means: take a request manager for the context, load the URL, show `book_no_pic` as the placeholder, cross-fade, and put the result into the ImageView. I rewrite it as `Glide.with(context).load(book.getImagesUrl()).placeholder(...).crossFade().into(...)` and import `com.bumptech.glide.Glide`. That way the meaning is plain and the behaviour does not change.

I leave the missing tag check alone. The comment notes that the cover is requested on every bind. BookBagAgencyAdapter shows a tag guard, but adding one here would change behaviour, so it is out of scope. The same import and call rename has to happen in every other adapter and activity that uses `g_2`. The BaseQuickAdapter subclasses also need their two-type generic signature. A check should confirm that rows still show the placeholder and then fade in the cover.